In PaUtils, the method that builds the recipe file name picks a theme suffix by switching on bare integers from 2 through 8. Nothing in that switch says which number means which theme. The theme ids are also scattered as literals across the settings and player code. Readers cannot easily tell that the numbers agree everywhere, and a renumbering elsewhere could silently break recipe lookup. Make the theme mapping self-describing while keeping the current file names.

Right now the switch in PaUtils maps 2 to SIMPLE, 3 to MONOCHROME, 4 to LIGHTBOX, 5 to ACTIVE3D, 6 to PEOPLE, 7 to NEON and 8 to GRID, then appends that name after "recipe_". The same ids appear as raw numbers in SettingsUtil, both as the stored-preference fallback of 5 and in the theme-label switch, and in the mini player's theme dialog, which stores 8 for grid. SlideShowCreator already holds the theme ids, so I'll reference its ThemeId constants, such as THEME_SIMPLE and THEME_GRID, instead of defining a second local set. A local set could drift from the one the creator uses. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints.

Behaviour has to stay identical. Each constant must carry the value its literal had, otherwise saved preferences and existing recipe files would map to the wrong theme. The default branch and the unlisted id 1 (THEME_BASIC) are handled the same as before. The sibling files get the same treatment for themes, request codes, image order and the folder default. A small test should assert that each theme id yields the same "recipe_" name it produced before.